Fragments built on the shared ad-fragment base class reserve an ad container, but nothing ever fills it, so those screens show empty space where a native ad belongs. Every such fragment should display a native ad in its container once its view is created.

Today BaseAdFragment keeps the view binding while the view exists and, in onViewCreated, only calls bindClickListeners. Subclasses provide getAdContainer, yet the base class never puts anything into it, so the container stays blank. Because every ad screen inherits from this class, the base class is the right place to fix it. That is one call after the click bindings, rather than copying the same code into each subclass where it could be forgotten.

I plan to call show on the shared native placement, AdPlacements.nativeAd, passing getAdContainer() and requireActivity(). requireActivity is safe here because the fragment is attached by the time onViewCreated runs. The class comment should say that the class now shows the ad. I still need to check what show does when no ad is loaded yet, and whether getAdContainer can return null in any subclass. A test should show that a native ad ends up in the container after the fragment's view is created.